Photo frames with several slots are wrong today: every overlay slot is filled from the first selected photo, so a multi-photo frame shows the same picture over and over. Each slot should show its own photo, in selection order. At the same time, frame decoration items now refer to their image under a different field, and every place that loads those images has to follow, or frames lose their decorations.

In ViewFrame, each extra item is loaded only when its `path` string is non-empty. If `thumbnail` equals "FILE", it goes through `BitmapDecoder.decodeFile`. Otherwise it goes through `decodeAsset`. Either way it is sized to the bounds width and height, right minus left and bottom minus top. An empty value falls back to a blank white bitmap. The item model now carries the image reference in `name`, so this check and both decode calls must read `name`. FrameBitmapLoader's `items` loop does the same thing and needs the same switch. I am renaming the field outright rather than keeping `path` as an alias, so the compiler catches every reader; other users of the model probably still need a look. The asset/file branch and the blank-bitmap fallback stay as they are.

FrameBitmapLoader also fills every overlay slot from `getPathList(activity).get(0)`, which is why all slots repeat the first photo. Indexing with `i` fixes that. I still need to confirm the path list always has at least as many entries as `getOverlayBitmaps`. A test should check three things: asset versus file decoding by `name`, a blank bitmap of bounds size for an empty `name`, and slot i decoding path i.